Every network-camera test class (edit camera, server list, RTSP camera, UDP discovery, capture format, camera controls, and others) repeats the same Robolectric runner, config qualifiers, graphics mode, app and camera fields, and an identical teardown that stops the app and closes the camera. Keeping these copies in step is tedious and easy to get wrong. The setup and cleanup should be declared once and shared by all of them.

Right now each test class such as EditCameraTest carries its own @RunWith(RobolectricTestRunner), the same @Config with qualifiers "w1280dp-h800dp-land-mdpi" and the LiveHost.SizedSurfaceView shadow, and @GraphicsMode NATIVE. Each also declares an ActivityController field app, a StandIn camera (and sometimes an Activity activity), and an @After that calls stopApp(app) and then closes the camera if there is one. All of them statically import CameraHost.* to reach those helpers. CameraHost already gathers the helpers, so it is the natural place for the shared base. A JUnit rule would also work, but the helpers and fields are used everywhere as plain members. Having the tests extend CameraHost lets them keep calling stopApp and using app, camera and activity unchanged.

So I make CameraHost an abstract class that extends LiveHost and carries the runner, config and graphics annotations. Robolectric and JUnit read these from the superclass. CameraHost owns the fields and the @After teardown. In EditCameraTest I drop the annotations, fields, teardown and the static import, then extend CameraHost, along with the now-unused Activity, After, RunWith and Robolectric imports. The remaining static helper calls then resolve as inherited members. The other test classes get the same trim. One check: the fields must not be private in CameraHost, because subclasses assign to them. The real check is that each suite still runs and tears down as before.